When a BKM payment is cancelled or fails, the user sees the cancel or failure message, but the loading indicator stays on screen. This leaves the checkout looking stuck. The loading indicator should go away once the BKM flow ends in cancel or failure, so the user can retry or leave.

In the BKM callback object inside BkmBasePaymentManager, onCanceled and onFailure only call showMessage, with R.string.text_cancel_bkm and R.string.text_failure_bkm respectively. Loading is probably shown before the BKM flow starts. On the success path it is presumably cleared later, once the server confirms the order. Neither the cancel path nor the failure path ever dismisses it, so the spinner hangs after the message appears. The fix is to call BkmBasePaymentManager.hideLoading() in both callbacks, right after the message.

I'm keeping the change local to these two callbacks. I don't want to restructure around a shared "finished" hook, because the success path hides loading on its own schedule and shouldn't be touched. Before relying on it, I still need to confirm that hideLoading is harmless if loading isn't currently visible. A test should drive onCanceled and onFailure and check that each shows its message and leaves loading hidden.